Weekly plan reminders fire on the wrong day. A plan set for Monday rings on Sunday, and every other day is shifted back by one. Turning a plan's alarm off also doesn't seem to stop the scheduled alarm. Each reminder should ring on the weekday the user picked, and cancelling should remove exactly the alarm that was set for that day.

In setPeriodAlarm, each value in the weeks list goes to setPeriodAlarmAgain as week + 1, on the assumption that 0 means Sunday. The plan screen treats 0 as Monday through 6 as Sunday, so every alarm lands one day early. The list meaning is shared with the UI, so I'll fix the conversion rather than renumber the list. (week + 1) % 7 + 1 maps 0 to Calendar.MONDAY (2), 5 to SATURDAY (7) and wraps 6 to SUNDAY (1). The cancel method builds its request code from the raw list value times 10000. setPeriodAlarmAgain probably builds its code from the Calendar day it receives, so the codes never line up and am.cancel misses. Cancel needs the same mapping.

A test should check that list values 0 and 6 give MONDAY and SUNDAY, and that cancel computes the same request code as scheduling for every day. Nearby problems still need fixing. When editing, AddPlanActivity should take mHour and mMinute from the plan's start and copy weeks. The reminder text should show the start-to-end duration, not mMinute. PlanFragment's delete should look up items in the filtered adapter list.